The app-loading code uses vague local names like `str`, which makes the package-filtering loop harder to read and review. I want clearer names in these loaders and related code so they read plainly. The behaviour must not change: the same apps get listed.

In AppUsageLoader's run loop, the package name of each enabled, non-system app is held in a local called `str`. It is used three times: for the launch-intent check, for the INTERNET permission check, and for setPackageName on the AppUseData. The name says nothing about what it holds, and the comment above the check repeats what the PERMISSION_GRANTED constant already says. I am renaming the local to `packageName` and dropping that comment. I am leaving the condition order and the filter itself as they are, so the same apps still end up in gridItems.

The same kind of cleanup applies to nearby code. In AppListLoader, `arrayList` becomes `apps`. In ConnectionStateTask, `cp`, `conf`, `str` and `isr` get descriptive names. That task also loses a cast to HashSet on getSelectedApps, which I still need to check against that method's declared return type. No new test is needed. The existing app lists should stay identical before and after.